The download cache cleanup does not shrink the cache. When a cached file is no longer in the still-used list, the pruning loop tries to delete it by its bare name instead of its full path. The file stays on disk and stays in the candidate list. Stale cache files should be deleted and dropped from tracking so the cache stays bounded.

In both cleanup blocks of DownloadCacheUtil, the pruning loop takes the first entry of suffixFiles and strips a prefix from it with replace (the prefix comes from StringDecryptor). The result, fileName, is used to check stillUseFileNameList, and that part is correct. The bug is that the same stripped fileName is also passed to new File(...).delete() and to suffixFiles.remove(...). The bare name probably does not point at the real file, so the delete does nothing. The remove also fails, because the list holds the unstripped entries. The loop keeps looking at the same first element without making progress, so the cleanup quietly has no effect.

The fix is to keep the original entry in its own variable, path. The stripped name is used only for the still-in-use check, and path is used for both the delete and the list removal. Both blocks are written the same way, with different decrypt indices, so both need the fix. There is an edge case the fix leaves alone: if the first entry is still in use, nothing is removed and the loop keeps checking that same entry until i reaches length. A test should confirm that an unused cache file is actually gone from disk and gone from suffixFiles afterward, and that a file whose name is in stillUseFileNameList survives.